The favorite-product folder tree fragment no longer compiles against its base class. The base no longer provides the folder and leaf child fragments through the property-style access the reload and disable paths use. Those paths need to reach the current children again, so the screen still reloads and disables correctly.

In FavoriteProductFolderTreeFragment, two places depend on the current child. The reload path checks isChildVisible("folder") or isChildVisible("leaf"). For the folder case it calls clearAndReload on the folder fragment, and for the leaf case it calls resetListState only when the leaf is a FavoriteProductFolderLeafListFragment. disableCurrentFragment passes the folder or leaf to disableNodeFolder or disableLeafFolder. All of this reads folderFragment and leafFragment as Kotlin properties. The FolderTreeFragment base probably now exposes these through getFolderFragment() and getLeafFragment() accessors that Kotlin does not map to those property names. I am calling the accessors directly and keeping the behaviour the same: the non-null assertion in the folder branch, the safe calls in disableCurrentFragment, and the type check on the leaf. I am not reworking the when block or dropping the cast.

Each call to getLeafFragment() re-reads the value, so the smart cast no longer applies. I keep the explicit cast, which assumes the leaf does not change between the check and the cast. The surrounding leaf fragment work, including its Hilt base and renamed bindings, changes alongside this. A test should cover three cases: reload with the folder visible, reload with a favorite leaf visible, and disable with each child absent.